The avatar row skeleton still builds its minimum width and its per-row bottom padding with the old DimensionValue factories, while the rest of the component layer is moving to one common dimension type. It should follow the same convention so layouts keep compiling and render unchanged.

Right now the skeleton wraps `baseSize` with `DimensionValue.fromLong` for the container's minimum width. Inside the loop it creates `DimensionValue.fromInt(12)` as the bottom padding for each row. The loop runs numRows times. The old type has several entry points: fromLong, fromInt, of and fromPacked. Other components are moving to `Dimension2`, so the modifier helpers such as `ModifierFactory2.applyMinWidth` and `BoundsReader.applyMargin` probably accept only that type now. This file has to follow.

I'll use `Dimension2.of` for both the long `baseSize` and the int literal 12, as the other components do with rowPadding and literals. I still need to check that `of` given a long means the same as `fromLong` did, because some call sites elsewhere keep `Dimension2.fromLong`. The loop and the rest of the row construction stay as they are. A test should check that the skeleton's minimum width still equals `DimensionUtils.getBaseSize()` and that each row's bottom padding is still 12.